The test menuInflatesAndBackLeavesTheApp in MainActivityTest relies on the activity's shadow having an options menu. The main screen's theme has no action bar, so the menu only appears when the Menu key opens its panel. The test should exercise the options menu the way the app actually builds it, check that the settings entry and its title ("设置") are there, and still confirm that Back leaves the app.

Right now the test builds MainActivity with setup() and asks shadowOf(main).getOptionsMenu() for R.id.action_settings. That depends on Robolectric having created and populated an options menu during setup. With a theme that has no action bar, the menu is probably only created once the panel is invoked, so that lookup either fails or passes for reasons that have nothing to do with the app. Simulating a Menu key press is an option, but it would tie the test to panel machinery the framework handles.

I'd rather create an empty RoboMenu on the activity and call main.onCreateOptionsMenu on it directly. That covers exactly the app's own code. The test asserts that the call returns true, so the menu is shown, and that the settings item's title reads "设置". That catches both a missing item and a wrong string. I'll add a short comment explaining why the test fills the menu by hand. This needs imports for Menu and RoboMenu. The back-key half stays as it is: dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then assert isFinishing().